The seasonal averages spinner in the matchup screen can crash the app when an item is selected. This happens if the view passed to the listener is null, or if the season list is missing or has no entry for the chosen position. In those cases the screen should show the "no stats available" label and keep running.

SeasonalAverageItemSelectedListener implements AdapterView.OnItemSelectedListener, but its onItemSelected takes the view as a non-null View. Android can pass null there, and Kotlin's parameter check will then throw before the body runs. The visibility check also force-unwraps matchup.seasonalAverages and indexes it directly by position. So a null list throws, and a position past the end of the list throws. Both are plausible when the list has not loaded yet or is shorter than the spinner's items. The view parameter is not used in the lines I can see, so making it nullable costs nothing.

The condition should collapse into one safe chain: getOrNull(position), then stats, then isNotEmpty compared to true. A null list, an out-of-range position, null stats, or empty stats all fall through to the VISIBLE branch. For null or empty stats, that is what the existing comment says should happen. I prefer this to wrapping the code in try/catch or adding a separate bounds check, because it keeps one readable condition.

The updateList calls just above still use element!!, and I leave them alone. I haven't checked how updateList handles a position outside the list; that still needs a look. A test should select a position beyond the list and should also use a null seasonalAverages. In both cases it should assert the label is visible and that nothing crashes.